The launcher's embed and home-card file no longer builds. Its calls to `EmbedLayer`, `Pressable`, `Txt` and `SvgIcon`, and its uses of the metrics local and the model, still use older parameter and property names, so the module does not compile. The home clock card also has no entry point: its content function exists but nothing wraps it or makes it tick. I want the file to build against the current component APIs, the clock card to work again with its New Year countdown, and the cropped navigator projection to show only the cropped part. Visible behaviour should not change.

Today `EmbedLayers` calls `EmbedLayer` with names like `cardOn`, `visible`, `canReveal`, `bgColor`, `loadingText` and `fade`. The nav call also passes `crop` and the buffer pair by position. The parameters these names are meant to fill are `shown`, `interactive`, `rounded`, `background`, `starting` and `onCardTap`. The body of `EmbedLayer` already uses `interactive`, `background` and `onCardTap`. The Alice call uses `cover` where the layer now takes `hidden`. I'll rename each argument in place and keep every value as it is. For nav, that means `shown = navOnScreen`, `interactive = true`, `rounded = area != Area.Navigator` and `onCardTap = null`. I'll also name `crop` and `buffer` explicitly, because positional arguments after named ones are fragile. The mapping is one-to-one, so nothing a user sees should move.

Many other sites have the same drift. `Pressable` now takes `onTap`, `description` and `focusShape` instead of `onClick`, `contentDescription` and `shape`. `Txt` uses `color`, `weight` and `align`. `localMetrics` becomes `LocalMetrics`, and `model.layout` becomes `model.homeLayout`. `LauncherModel.setStarting(null)` becomes a plain assignment to `starting`. Some options have no counterpart any more: `letterSpacing = true` and `shadowPx` on `Txt`, and `tinted` on `SvgIcon`. I'll drop them rather than reinvent them. The big clock digits may look slightly different after that, and I'll check this on a device. I'm also adding the imports the file now needs: `Matrix`, `BoxWithConstraints`, material3 `Icon` and `delay`.

`clockFaceContent` is an extension on `BoxWithConstraintsScope` that reads a `MutableState` of the time. Nothing provides that scope or state, so I'm adding `ClockFace(panelOnly)`. It keeps `NewYearClock.now()` in state and loops in a `LaunchedEffect`, sleeping for `NewYearMode.nextTickMs` and then updating the time. That way it wakes on the next second during the countdown and on the next minute otherwise, instead of polling at a fixed rate. It picks the mode with `NewYearMode.at` and hosts the content in a full-size `BoxWithConstraints`. The status comes from `LauncherModel.status`.

The inline `SurfaceTextureListener` object moves out into `EmbedSurfaceListener(slot)`, which has to keep the same semantics. Attach on available, `requestSize` on a size change, and on destroy return what `EmbedHost.detach` returns, so the host can re-adopt the texture. The rect write goes through `setEmbedLayerRect`, and the clock write through `setClockFaceTime`. Both need to exist next to the listener. The fallback tap layer for a non-interactive card, `onCardTap != null && !interactive`, moves one level in so it hangs off the inner condition instead of the outer one. I need to confirm that keeps it showing in the same states as before.

For the car navigator crop I'm adding two private helpers. `sideEffectFor` sets `slot.interactive` to true only when the layer is live and interactive. `touchBinding` enables the view only when it is live and not hidden, and it applies a texture transform. The view already stretches the whole buffer over itself, so the transform scales by buffer width over crop width and buffer height over crop height. It then shifts by `-crop.left * vw / crop.width` and `-crop.top * vh / crop.height`. It clears the transform when the crop or buffer is null, when the view has no size yet, or when the crop is degenerate. That avoids dividing by zero before the first layout. These helpers still need to be wired into the view's update path.

Tests should cover the transform maths. A crop equal to the full buffer should give identity scale and no offset. A half-width crop at `left = w/2` should scale by 2 and shift by minus the view width. A zero-size view or crop should give a null transform. `ClockFace` should schedule its next update from `nextTickMs`, and the nav layer should still get the right buffer size when `carNav` and an area rect are set.